Several problems in the video edit screen. Cropping always writes to one fixed file in the root of shared storage, so every crop overwrites the last one and lands outside the app's own space. Once a crop has been done, every later return to the screen reloads that cropped file again. A trimmed video gets loaded twice when coming back from the trimmer. If making a GIF fails or FFmpeg is busy, the loading dialog never closes and the failure is logged as "onNotAvailable". Each crop should get its own file in app storage, results should load exactly once, and the dialog should always close.

Right now `outputPath` is a hard-coded `val` that points at a single mp4 in the root of external storage. Every crop request passes that same path to `VideoCropActivity.createIntent`. Two things follow. Each new crop overwrites the one before it. The file also sits in shared storage, where the app may not even be able to write on newer Android versions. I'll make `outputPath` a `var`. Just before each crop launches, I'll set it to a timestamped file inside an "outputs" folder under `getExternalFilesDir(null)`, and I'll call `mkdirs` on that folder first. I'm choosing this over fixing the hard-coded name because it needs no storage permission, and each crop keeps its own file.

The crop result flow depends on `isCrop`. `onActivityResult` sets it, and then `onResume`, which runs next, calls `updateVideo(outputPath)`. Nothing ever resets the flag, so after one crop every later resume reloads the cropped file instead of running `setUpSimpleExoPlayer`. Clearing `isCrop` inside that branch of `onResume` makes the cropped file load once. I'll also update the doc comment, which currently describes the bug as if it were intended.

The trimmer branch has a similar problem from the other direction. It assigns the "PATH" extra to `fileInput` and then calls `updateVideo(fileInput)` immediately. `onResume` then runs and calls `setUpSimpleExoPlayer`, so the player is probably set up twice. I'll drop the explicit call and let `onResume` play the new `fileInput`. I still need to check that `setUpSimpleExoPlayer` actually reads `fileInput`, because this only works if it does.

For the GIF path, case 5 calls `showLoading()`, and only `onSuccess` dismisses the dialog. `VideoToGIF` reports an unreadable file or an FFmpeg error through `onFailure`, and a busy FFmpeg through `onNotAvailable`. Both of those handlers only log, so the dialog stays up for good. Both need `dialog?.dismiss()`. The log text in `onFailure` should also say "onFailure", since it currently says "onNotAvailable". I'll reword the comment above case 5 so it lists all three places that close the dialog. Separately, the transcoder library now keeps `TrackStatus` and `TrackType` under its `common` package rather than `engine`, probably because the dependency version changed, so the imports have to move with it.

Tests should cover these points. Two crops in a row should produce two different files under the outputs folder. Resuming after a crop should load the cropped file once, and a second resume should not reload it. Returning from the trimmer should set up the player once, using the trimmed path. A GIF request on an unreadable file, or while FFmpeg is busy, should leave no loading dialog on screen.